The suggestions result serializer builds its class descriptor through an unclear helper in an image-loading package and implements a raw KSerializer. It should build the descriptor with the serialization library's own API and declare its type, so that it compiles cleanly and reads plainly.

Right now SuggestionsResultSerializer implements the raw KSerializer type. Its static descriptor comes from com.bumptech.glide.h_2.e, called with the name "SuggestionsResult", an empty SerialDescriptor array, and a DefaultDayCallback of kind 6. Kind 6 is the descriptor builder that adds no elements; it just returns Unit. That fits, because the class only decodes and picks the subtype from the shape of the JSON. Building a serialization descriptor has nothing to do with an image-loading package. That call is the thing I want to remove.

The fix is to call kotlinx.serialization.descriptors.SerialDescriptorsKt.buildClassSerialDescriptor directly, keeping the same three arguments, and to parameterize the class as KSerializer<Object>. That way getDescriptor and deserialize line up with a typed interface. I keep DefaultDayCallback(6) and do not write a fresh lambda, because it is already the shared no-element builder. The serial name "SuggestionsResult" stays as it is. Other callers of h_2.e probably need the same switch, and that still needs a look. A test should check that the descriptor's serial name is "SuggestionsResult", that it has zero elements, and that decoding still works.